The first-use guide reads and writes its "already shown" flag straight through Android SharedPreferences. Every other preference access should go through the project's shared preferences helper. This keeps storage handling consistent and in one place, and makes later changes to how prefs are stored touch only that helper.

Right now GuidePage gets a SharedPreferences for PREFS_NAME in MODE_PRIVATE. It checks prefsKey with a default of false and returns false if the guide was already seen. If not, it calls edit().putBoolean(prefsKey, true).commit() before inflating the layout. The project already has a SharedPrefs helper in com.dangdang.lightreading.prefs. It takes a context, a prefs name, a key and a value or default, so I'll route both the read and the write through SharedPrefs.getBoolean and SharedPrefs.putBoolean. That lets me drop the direct SharedPreferences import. I'm not adding a new wrapper here, since that would just copy the helper.

One thing I still need to check is whether SharedPrefs.putBoolean uses commit or apply, and whether it uses MODE_PRIVATE. The current synchronous commit means the flag is saved before the guide is shown. Switching to apply would make a quick repeat call slightly different. The behaviour to pin in a test: the first call with a given key shows the guide and returns true, and a later call with the same key returns false. The stored value should also stay in the same prefs file, so users who already saw the guide don't see it again.